The URL helper in WebviewActivity is named testSplit. The name sounds like leftover test code and says nothing about what the method does. It cuts a string into the part before and the part after the first occurrence of a delimiter, and gives null for the second part when the delimiter is missing. Please give it a name that says this, so callers read clearly. Behaviour must stay exactly the same.

testSplit is a public static method. It finds the first index of the delimiter and fills a two-element array. Its Javadoc already says that when the delimiter is missing the second element is null. In this file, the URL-tracking code calls it three times. The articleDetail branch uses "articleId=", the cardDetail branch uses "cardId=", and the chanpinxiangqing branch uses "id=". Each caller takes parts[1], checks it for null, and keeps at most the first 32 characters as articleId. The logic is fine. Only the name hides what the method does, and it looks like scratch code. I am renaming it to splitAtFirst, which matches the Javadoc, and I am not turning it into something like String.split with a limit. That would change the missing-delimiter case from null to a one-element array and break the parts[1] null checks.

This is a pure rename, so every call site must be updated in the same step. Because the method is public static, other classes might call it too, and I still need to search the project for them. A small test should confirm that the first occurrence wins when the delimiter appears more than once, and that a missing delimiter still leaves the second element null.